The native ad listeners for the splash screen and the WhatsApp feature get the ad icon by casting the UnifiedNativeAd to an internal class of the ads SDK and reading unclear fields from it. This breaks whenever the SDK's internals change. It can fail at runtime with a cast error. The icon should be read through the public ad interface, and the show/hide behaviour should stay as it is.

In SplashUnifiedAdListener, the icon comes from casting nativeAd to u5 and reading c_4, then c_4.b for the drawable. The comment above it even says the icon is read from the SDK's implementation. AdmobNativeAdListener does the same thing inline. Nothing guarantees that the object the SDK passes is a u5, or that the field names stay fixed, so this is the weak point. UnifiedNativeAd already offers getIcon(), which returns an image, and its getDrawable(). I'll use those and drop the u5 import from both files. The other files that change alongside these probably have the same cast, so I need to look for every reference to u5.

The behaviour must stay the same. A null icon sets the icon view to GONE. Otherwise the drawable is set and the view is made VISIBLE. Body and call to action still use INVISIBLE, and I'm rewording the comment to say so without naming c_4. getIcon() is called twice, which is fine. A non-null icon could still return a null drawable, and the ImageView would then just show nothing. A test should feed ads with and without an icon and check the GONE/VISIBLE result and the drawable that gets set.